The company balance service and its sibling services are cluttered with casts that serve no purpose, such as wrapping `BeanUtil.toBean(..., CompanyBalance.class)` in a `(CompanyBalance)` cast even though the call already returns that type. The same pattern appears on mapper lookups and stream reductions elsewhere. These casts make the code noisier, hide what the generic APIs already guarantee, and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `CompanyBalanceServiceImpl`, the `add`, `edit` and `editWarningValue` methods each turn a request BO into an entity by calling `BeanUtil.toBean(source, Target.class)`. They then cast the result to the same type they passed in, as with `CompanyBalance` and `ChangeAmount` in `edit`. `toBean` is probably generic in its class argument, so it already returns `CompanyBalance` or `ChangeAmount`. That makes the casts redundant, and the IDE flags them. I should still confirm the signature of the `BeanUtil` in use. If it returned `Object`, dropping the cast would break compilation.

The fix is to delete the redundant casts and leave the surrounding logic alone. The balance arithmetic, the operator and time stamps, and the `updateById` checks stay exactly as they are. The same cleanup applies in `CreditLimitChangeServiceImpl` and `FundPoolServiceImpl`. In those files it also covers casts on `selectById` and `getById`, whose return type comes from the `ServiceImpl`/mapper generics. It covers a `(BigDecimal)` cast on a stream `reduce` with a `BigDecimal.ZERO` identity, which already yields `BigDecimal`. It also covers a `(FundPoolDetail)` cast inside a mapping lambda. I am leaving the raw `(List)` cast around the collected stream. Removing it could change type inference and deserves its own look. The aim here is only casts that match the expression's static type exactly.

Because these casts never change the runtime type, behaviour is identical, and the real check is that the project compiles. If no compile-time error appears, the generics are doing the work the casts pretended to do. Existing tests for `add`, `edit` and `editWarningValue` should pass unchanged. A useful test would assert that `edit` still computes the new balance as old plus the change value. It should also check that the `ChangeAmount` before and after values are still recorded.